The first String parameter of the callback methods goes by different names across the response callbacks: tag, requestTag, mark and message. These names hide what the value actually is. Every onSuccess and onError, in the base ResponseCallback and in its subclasses such as SexSaveCallback, should call it url, so readers know what they receive.

In SexSaveCallback, onSuccess names its first parameter tag and onError names it requestTag. The base ResponseCallback uses tag for both. Other subclasses use mark or message. None of these bodies reads the value except to pass it on to super. SexSaveCallback's onSuccess stores "F" or "M" from the checked radio button and shows a toast. Its onError only forwards to super, and the base logs and toasts errorMsg when it is not null. The value is probably the request URL, so url is the honest name. A Java parameter rename does not change the override signatures, so behaviour stays the same.

I could rename only SexSaveCallback, but then the mix of names would remain. Renaming the base and every subclass together keeps the naming uniform. A search for any remaining tag, mark or message parameters in other callbacks still needs doing. No new test is needed beyond checking that the build compiles and the existing behaviour is untouched.